The map-type switching panel, SwitchMapNoDialog, no longer builds. Its current-user lookup refers to itself, and its map-selection and touch-dispatch callbacks are wired in a way the adapter and content view don't accept. It needs to compile again with unchanged behaviour.

Inside the lazy block, the `currentUser` delegate reads `currentUser`. That resolves to the property itself, not the top-level extension, so Kotlin hits a recursive type-inference problem. At best it would recurse. Qualifying the name as `com.rallavex.pawfit.ext.currentUser` points it at the intended value without renaming the property. Renaming would touch every place in the class that uses it.

The other two failures are probably the same kind. `mapSettingAdapter.onMapSelected` and `binding.clContent.overrideDispatchTouchEvent` look like function-typed properties, not setter methods, so `setOnMapSelected { }` and `setOverrideDispatchTouchEvent { }` don't resolve. I'll assign the lambdas directly and keep their bodies as they are. I should confirm both are mutable `var`s. A test should check that selecting a map still calls `onMapSelected`, and that a drag on `clContent` still records `startTranslationX` on ACTION_DOWN.